Each class declares its log tag under its own numbered name (TAG2, TAG3, TAG4 and so on), so the same kind of constant has a different name everywhere. We want one consistent log-tag name in every class, so code is easier to read and copy between classes. The tag strings themselves stay unchanged.

In this adapter the log tag is a public static final String named TAG2, holding "VideoListResVoAdapter". convertItem and loadMore pass it to Log.i. The matching constants elsewhere are TAG3 in GoldForMoneyActivity, TAG4 in LoginActivity, TAG9 in BaseAd and TAG14 in SplashAd. The numbers carry no meaning that I can see, and they make each class a little different to read. I'll rename this one to TAG and point both Log.i calls at it. The string value stays the same, so logcat filtering does not change.

Because the field is public, I need to check whether any other class refers to VideoListResVoAdapter.TAG2 before I remove that name. Keeping TAG2 as an alias would keep the mismatch alive, so I won't. One edge case: BaseAd now declares a public static TAG, so any subclass that declares its own TAG hides it. That is harmless for reading the subclass's own field. This is only a rename, so the check is a clean build with identical log output.